The peak and trough time labels on the year and month statistics screens each cut their own "MM-dd HH:mm" text out of a "yyyy-MM-dd HH:mm:ss" value. The same slicing expression is repeated in many fragments, so any fix to how these times are shown has to be made everywhere by hand. They should share one formatting rule so that every screen behaves the same.

In YearPFFragment, the max and min occur-time labels check for null and for a trimmed length above 5. They then take trim().substring(5, Math.min(16, length)), which for "YYYY-MM-DD hh:mm:ss" leaves "MM-DD hh:mm". Otherwise they show "-". YearSXFragment, YearWenduFragment, MonthPowerFragment, MonthShiduFragment, YearPowerFragment and MonthPFFragment repeat the same expression almost word for word. Nothing is broken in any one place. The problem is that the rule lives in fourteen copies.

I'll put the slicing in a static helper, monthDayTime, on the existing Utility class in module_IECM.utils. Each call site passes the raw string, and the helper does the trim itself. I'm keeping the null and length checks and the "-" fallback at each call site. That way the shape of each fragment's code stays as it is and the change doesn't touch when "-" appears. The helper should still handle short input without throwing, and keep the Math.min(16, …) bound so that a value without seconds, or a bare date, doesn't overrun. This fragment needs the Utility import. Other fragments that don't import it yet probably need it too.

Tests should check that a full timestamp gives "MM-dd HH:mm", that surrounding whitespace is trimmed away, and that inputs of 6 to 15 characters give the remainder after position 5.